The share card screen has several rough edges. When the card is rebuilt, for example on returning to the screen, saving or sharing still uses the old cached image, so the picture can be out of date. A failed save, including one caused by missing external storage, gives the user no feedback. Tapping share or copy before the card or user info is ready can crash. Saving and sharing should use the current card, a failed save should tell the user, and these taps should not crash.

Right now saveImage captures the card's drawing cache into bmpView only when bmpView is null, and nothing ever clears it. initView removes the old card from llcrad and builds a new CardCodeTemplateView, but the old bitmap survives. So after any rebuild, saving or sharing uses the earlier rendering. The simplest fix is to reset bmpView to null in initView right before the new template view is created. The next saveImage call then captures the fresh card, and repeated saves of an unchanged card still reuse the cache. I prefer this to recapturing on every call. The comment on saveImage needs to say the cache is cleared on rebuild.

In the ll_save case the catch block is empty, so any failure disappears without a word. I'll show a toast with ToastUtil ("保存失败") so the user knows the save failed. The share callback calls saveImage, which dereferences cardCodeTemplateView directly. If the card hasn't been built yet, that is a null dereference, so I'll return early when it is null. The ll_copy branch reads mUserInfoBean.invite_code, and I'll break out when mUserInfoBean is null. Whether doShareClick copes with a null bitmap still needs a look. Its comment suggests the WeChat options fall back to sharing the link.

Tests should check three things. After initView runs a second time, saveImage produces a new bitmap rather than the old one. A save that throws shows the failure toast. Share and copy with a null view or null user info do nothing instead of crashing.